The schedule DAO can update an existing scheduled call but cannot store a new one or look one up by its time. Saving a call should also replace any call already set for that time, and reading a time with no call should give null rather than an error.

Today ScheduleDao has @Query methods as well as update (with REPLACE) and delete-style operations. An @Update matches rows by primary key and silently does nothing when the row is missing, so a freshly scheduled call never reaches the table. I'm adding an @Insert with OnConflictStrategy.REPLACE rather than an insert-then-update dance, because REPLACE gives the "one call per time" behaviour in one statement. That only holds if time is the primary key or has a unique index on ScheduledCall, which I still need to confirm. REPLACE deletes and reinserts, so the returned Long row id may differ from the old one.

For lookup, getByTime queries ScheduleModel by time and returns a nullable ScheduledCall. The entity's table name must really be ScheduleModel. Access is refused on the main thread, so tests run on a worker thread. They should check that insert then getByTime round-trips, that a second insert at the same time leaves a single replaced row, and that an unused time returns null.